Every dependence connection subclass stores its own source and target and repeats the same two getter overrides, and the graphical connections copy the same source/target code too. I want each end stored in one place so new connection kinds need only a constructor and cannot get the getters wrong.

Right now AbstractDependenceConnection only declares getSource() and getTarget() as abstract. PlainDependenceConnection keeps source and target fields, and FlowStockDependenceConnection keeps flow and stock fields. Each overrides both getters, and the bodies are the same apart from the field names. I move the two final fields into the abstract class, set them through a protected constructor, and make the getters concrete. The subclasses then just call super(source, target). For FlowStockDependenceConnection that means super(flow, stock), because its source is the flow and its target is the stock. I note that mapping in its class comment, since the per-getter comments go away.

I keep the constructor instead of adding setters, so both ends stay immutable as they are today. The graphical Link and Connector get the same treatment through a shared AbstractConnection with Object ends and setters. Other subclasses of AbstractDependenceConnection probably need a look, because they must now call the new constructor. A test should check that getSource() and getTarget() return the constructor arguments in order for both subclasses, with flow as source and stock as target.